In HttpTrace, the gzip-sniffing helper and the ad-request tracing code use one-letter locals: a and b for the two peeked bytes, and mo and m for the request method value. Readers have to work out what each one holds. Rename them to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The body-reading helper wraps the stream in a PushbackInputStream with room for two bytes. When gunzip is set it reads two bytes, or uses -1 for both when it is not. If they are 0x1F then 0x8B, it pushes them back and wraps the stream in a GZIPInputStream. In the other case it only pushes them back. Either way the pushback goes second byte first, then first byte, and only for values that are not negative, so the stream keeps its original order. I am renaming a and b to first and second, because that says which byte of the header each one is. The tracing code calls a() on the config through reflection. I am renaming mo to methodValue and m to methodCode, since the code turns that int into "POST" when it equals 2 and into "GET" otherwise. A non-Integer result still falls back to 0.

This is only a rename. Every comparison, the order of the unread calls, the -1 guards and the reflective method names stay as they are. I am not restructuring the duplicated unread calls in both branches, so the behaviour cannot change. The same kind of naming cleanup is happening in other files. A test could pin down that gzipped and plain bodies both decode to the same bytes as before, including bodies shorter than two bytes. It could also check that method code 2 still maps to POST and every other value maps to GET.